The patient-section test classes each carry identical @Before/@After methods that just call the shared PatientProfileTest hub's setUp and tearDown. The per-test startup and shutdown should be declared once, in the hub, and reused by every class, so the classes cannot drift apart.

Right now PatientSectionsTest, like VitalsTest, FoodLogTest and PatientDocumentsTest, holds a private PatientProfileTest named hub. Its own @Before calls hub.setUp() and its @After calls hub.tearDown(). That is the same boilerplate in four places. The hub's tearDown stops the backend, and each copy has to keep that pairing right by hand. I want the hub itself to offer a JUnit ExternalResource whose before() runs setUp and whose after() runs tearDown. Each class then declares it as a public final @Rule field instead of its own lifecycle methods.

A base class would also work, but these classes already hold the hub as a field, so a rule is the smaller step. ExternalResource runs after() even when the test fails, so teardown still happens. The hub keeps its own @Before and @After for its own tests. The existing tests in each class should still pass unchanged, which shows the backend starts and stops around every test.